The preference manager's Gson dependency is called `gs` in its constructor and throughout its factory. That includes the provider field, the constructor and `create` parameters, and the parameter of the public static `newInstance`. The abbreviation is unclear and does not match the `gson` property it is stored in. It should be called `gson` everywhere, with no change in behaviour.

Today `PreferenceManager` takes `gs: Gson` and copies it into `private val gson: Gson = gs`. The factory names its field `gsProvider`, uses `gsProvider` as the parameter of its constructor and of `create`, and names the `newInstance` argument `gs`. Each `get()` still resolves the context provider first, then the Gson provider, and passes both to `newInstance`. The short name adds nothing, and it makes the constructor and the factory harder to read next to the `gson` property. I plan to rename the constructor parameter to `gson` and keep the factory in step: `gsonProvider` for the field and the constructor and `create` parameters, and `gson` in `newInstance`. Parameter names are not part of the call signature in Java, so callers of `create` and `newInstance` are unaffected.

In the class, the initializer becomes `private val gson: Gson = gson`. In a Kotlin property initializer the constructor parameter takes precedence, so it still resolves to the injected instance, though it probably draws a shadowing warning. A test only needs to confirm two things. The manager still builds through `create(...).get()` and through `newInstance`. It also still serialises with the Gson instance it was given.